The network-checked save in the edit dance description screen relies on a static join point field and an initializer method whose names, ajcTJP_0 and ajc$preClinit, say nothing about what they hold or do. That makes the AspectJ wiring behind @NetworkCheck hard to follow and easy to break during edits. Please give them descriptive names that match the other activities and dialogs being cleaned up the same way. Behaviour must stay exactly as it is: changeDanceInfo still runs through the network check.

Right now changeDanceInfo builds a JoinPoint with Factory.makeJP from a static StaticPart called ajcTJP_0 and then hands it to checkNetwork with NetworkAspect.aspectOf(). The StaticPart is filled in by a private static method named ajc$preClinit, which the class's static block calls. The code works, but neither name tells a reader which method the join point describes or what the initializer is for. The comments even have to explain them.

I'll rename the field to changeDanceInfoJoinPoint, following the pattern of showCommentDialogJoinPoint and buildOrderJoinPoint in the related classes. I'll rename the initializer to initJoinPoints, which DanceCardDialog already uses and UserDanceDetailActivity is moving to. Renaming is better than adding wrapper accessors or an explanatory comment, because the odd names are the whole problem. Nothing outside this class should refer to these members since both are private. The makeSJP call stays the same, with the "method-execution" kind, the method signature for changeDanceInfo and line 80. So the join point's contents don't change, only what it is called.

Every reference has to move together. That covers the makeJP call in changeDanceInfo, the assignment inside the initializer, the static block's call, and the two comments that mention the old names. Ordering matters too. The static block must still call the initializer, so the field is set before changeDanceInfo can read it. A quick check is to trigger the save and confirm the network check still runs, and that the join point's signature names changeDanceInfo rather than being null.